The datasheet job tests point at job numbers and a section of a separate jobs document, for example "jobs.md §3.10: J49–J55", "J53", "J54" and "J64". Those numbers mean nothing without that document, and they go stale whenever its numbering shifts. The test comments should say in plain words what each job or behaviour is, so a reader can follow the tests by themselves. Test behaviour should stay exactly as it is.

The class doc on `DatasheetJobsTest` now ties the whole file to "jobs.md §3.10" and a range of job IDs. Individual comments also lean on those IDs: "J53" before building `DatasheetGroupItemsActivity` for one group, "J64" on the visibility-formula test, and "J54, and J64's aggregation column" on the filter-column test. A reader without that document can't tell what J54 is. If the document is renumbered, the comments turn wrong without anyone noticing. The descriptive part is already mostly there, so I keep that wording and replace each bare ID with what it stands for. J53 becomes "the items of one group". J64 drops out of the visibility test's doc, because the sentence already describes the "Wiring" section rule. J54 becomes "a datasheet filter column", which matches the test name `aDatasheetFilterColumnNarrowsTheDatasheetsAndFillsTheFormAndItsAggregation`. The class doc keeps its idea that each job is exercised from the screen a user has.

I could have added a short glossary mapping IDs to descriptions, but that keeps the dependency on the document alive. Plain wording is simpler. Only comments change, so no test should behave differently, and the suite just needs to compile and pass as before. The other job test classes probably carry the same J-number references, and they are worth a look so the convention stays consistent across files.